ImpactTracker builds its click-id mutation by wrapping the click id through an opaque helper, i5.c_2.b, whose meaning is unclear. The mutation's id parameter now takes Apollo's own Input type. The tracker should build that input in a readable way, so it compiles and stays understandable, without changing what is sent.

When no second string is present, the tracker currently sends UpdateImpactClickIdMutation right away through authApolloClient. It wraps the click id with i5.c_2.b(str), and Rx2Apollo turns the call into an Observable and then a Single. The mutation class now declares its id as Input<String>, with Input.absent() as the default, and only puts "id" into the variables when the input's b flag is set. So the old helper type no longer lines up with the constructor, and its name says nothing about intent.

I'll pass Input.fromNullable(str) instead. I pick fromNullable over a strict non-null factory because it probably matches the earlier helper's behaviour, though I still need to confirm that. The checkNotNullParameter on clickId comes right before it, so in practice the value is defined anyway. I need to import com.apollographql.apollo.api.Input. A test should check that the mutation built from a click id carries "id" in its variable map with that exact string.